The binding classes for the weather humidity-setting screen and other screens look up child views through a `ViewFinder` helper. Its import comes from different places in different files (`views`, `util`, `viewutil`), and it takes the id before the root view. These lookups should go through the standard AndroidX view-binding helper, so all bindings share one consistent, supported lookup.

In `ActivityWeatheHumSetBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast. That covers `tv_hum_hint` as a TextView and `wheel_trend` and `wheel_value` as NumberPickerView. A null result breaks out of the `missingId` block. `ViewFinder` is imported from `views` here, but sibling bindings import it from `util` or `viewutil`, so the helper is not one stable dependency. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. That means I swap the argument order at every call site, not just the class name. In the diagnosis report binding I also replace the plain `findViewById` variant with `findChildViewById`, so every lookup uses the same call.

The flow around each call does not change. `id` is assigned before each lookup, a null still breaks `missingId`, and the casts stay as they are. A wrong widget type still throws ClassCastException rather than the missing-view error. The same edit goes into the temperature, weather-info, scene-empty, scan-SN dialog, hot-brand and Wi-Fi item bindings. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing `wheel_value` still reports that id as the missing one.